The family list screen is hard to read because its local names say nothing or mislead. The list of members is called `MList`. The position of the appended "家族" add row is called `arraysize`, though it is not a size. A layout is called `Linear`, and click handlers take `arg0`. Comments repeat these names. I want names that say what each value is, matching the wording used on the other list and settings screens. Tapping, long-pressing, deleting and first-start navigation must behave exactly as they do now.

Today `displayListView1` builds a list called `MList`. It adds every family row whose `del` is non-zero, then a fixed entry with id 1000 and the name "家族". It then stores `listView.getCount() - 1` in `arraysize`. That value is the index of the appended entry, which equals the number of live members. The click listener opens `SetFamilyActivity` with the member's `_id` as MODE when `i < arraysize`, and with MODE -1 when `i == arraysize`. The long-click listener skips the add entry, and it shows the delete dialog only when `first_start_flag` is 0. Inside that dialog, deletion goes ahead only when `arraysize >= 2`. The listener returns `i != arraysize && first_start_flag == 0`.

The problem is only naming. `arraysize` reads like a count, but it is a position, and the `>= 2` check reads oddly with it. The comment even has to explain that 3 members give 4 entries and an "arraysize" of 3. `MList` starts with a capital letter and says nothing about its contents. The same is true of `Linear` for the `fs_next` layout in the first-start branch, and of `arg0` in the back-button handlers. I'll rename them to `memberList`, `addRowPosition`, `nextLayout` and `v`. The related list screens get the same treatment at the same time, and the hospital list uses `addRowPosition` for the same idea. That way a reader who knows one screen can read the other.

The code itself suggests a larger cleanup, and I am choosing not to do it. I could compute the add row from `memberList.size()` instead of `listView.getCount() - 1`. I could also spot the add row by its id 1000, as the comment hints. Either choice would change where the value comes from, not just its name. The comment says clicks use the position on purpose, not the id. So I keep the exact expression and every comparison, and change only the identifiers.

For edge cases: with no live members, the add row sits at position 0, and the first branch never fires. With one member, the delete check `addRowPosition >= 2` still blocks removal, just as `arraysize >= 2` does now. The value is captured as a `final` local when the list is built. A rebuild creates new listeners that hold the new value, and renaming does not touch that. I need to confirm that neither back-button handler body reads its view parameter. That way, renaming `arg0` to `v` can't shadow or break anything.

The code comments have to change too. The example comment that mentions "arraysize 3" should say `addRowPosition`. The Japanese comment about putting `MList` into the list view should name `memberList`. I'll search the file for any leftover use of the old names. The anonymous listeners capture `memberList` and `addRowPosition` by name, so the compiler will catch any I miss.

This is a pure rename, so any test should check that behaviour is unchanged. Tapping a member row should start `SetFamilyActivity` with that member's `_id` as MODE. Tapping the last row should pass MODE -1. A long press on the last row should return false and show no dialog. During first start, a long press on a member should also return false. Outside first start, it should return true, and the delete should happen only when there are at least two live members. Showing `fs_next` when START is 1 should also stay the same.